The dispatch classes that back MainActivity's composable buttons give their selector field the vague name switching_field. Their invoke parameters are named p0 and p1, so nothing says which value is the composer and which is the changed-flags integer. I want these renamed so a reader can tell at a glance what picks the button body and what each argument is. Behavior must not change.

MainActivityComposableDispatch stores an int from its constructor and a td.a_2 callback. In invoke it switches on that int. Cases 0 to 3 route to confirmButton, dismissButton, closeButton and actionButton, and anything else falls through to cancelButton. Each call passes the callback, the first argument cast to v2.n, and the second unboxed from Integer. Only the names are unclear. The int really picks which button body runs, so I'll call it kind, both as the field and as the constructor parameter. I'll rename the invoke parameters to composer and changed, since that matches how they are cast and used. I'm choosing kind over a more specific name like buttonIndex because the sibling lambda classes (MainActivityComposableLambda, NavigationScreenLambda, IconSelectionComposableLambda, ProfileImportComposable, PrivilegeSettingsLambda) get the same rename. For the three-argument td.q_2 ones, the first parameter becomes scope. One word across all of them reads better than a separate name per class.

Nothing outside these classes should depend on the field name, but the field is public, so I still need to search the project for any direct reads of switching_field and update them. The casts, the case values, and the default-to-cancelButton fallthrough all stay exactly as they are. A quick test can build the class with each kind from 0 to 4 and check that the matching MainActivity method is reached. That pins down that the renaming didn't move any case.